WeChat binding sends the same fixed state with every authorization request, so any authorization answer reaching the app gets acted on, even one it never asked for. Only answers to the app's own most recent request should start the binding.

Today the presenter's bind request sets req.state to the constant "123", and the WeChat entry screen handles any COMMAND_SENDAUTH answer by taking its code and going on to request an access token. A fixed state can't tell this app's request apart from any other answer, so a state check would mean nothing. I'll give each request a fresh value from UUID.randomUUID() and keep it where the entry activity can read it. A public static field on the presenter is the simplest choice, because the answer arrives in a separate activity that has no reference to the presenter.

The entry screen then has to compare the answer's state with the stored value, and it must refuse when nothing is stored yet, so that a cold answer is ignored. A test should send an answer carrying "123" and check that no request goes to WeChat, then send one with the matching state and check that binding goes ahead.